The routine in NavigationView that draws the distance and height-difference labels beside a measured line is hard to read. Its layout offsets sit in local variables with meaningless names, four, five, six and seven, whose values (80, 30, 220, 135) have nothing to do with those words. Anyone adjusting the label layout has to work out which number controls which row or column. The variables should be renamed after the part of the layout each one positions. The drawn output, meaning positions, paints and the blue/red colouring of the height difference, must stay exactly as it is.

The drawing code takes the midpoint of pnt0 and pnt1 as baseX/baseY. It draws several text items at fixed pixel offsets from that point, and a comment already says these offsets do not scale with zoom. Each item is drawn twice, once with a stroke paint and once with a fill paint. The offsets live in floats called four, five, six and seven, holding 80, 30, 220 and 135. The names read like leftover counters and hide what each value is for.

Reading the uses tells me the roles. The 80 does two jobs. It is the X offset of the large distCorr text, and it is also the Y offset of the second row, which holds txtDistFlat and distTotal. The 30 is the X offset for the label column (txtDistFlat, txtHeightDiff). The 220 is the X offset for the value column (distTotal, heightDiff). The 135 is the Y offset of the height-difference row. So I'll call them rowOffset, labelX, valueX and heightRowY.

rowOffset is the awkward one, since one value serves as both an X and a Y offset. I could split it into two variables that both equal 80. That would be clearer, but it adds a variable and changes the structure, and this should stay a pure rename. A neutral name like rowOffset covers both uses without pretending the value is only horizontal or only vertical. Turning the offsets into static constants is another option, but it moves them away from the one place they are used, so I'll keep them local.

Nothing else needs to change. The values, paint choices, call order and the distance.heightDiff < 0 branch for blue versus red all stay as they are. Every occurrence of the old names in the method has to be replaced, and missing one would fail to compile, which is a useful check. A rename like this has nothing for a unit test to observe. If there is any rendering or screenshot check of the measurement overlay, it should produce identical output before and after, including the blue fill when the height difference is negative and red otherwise.